When a menu or a hint is shown over a level, the level keeps going underneath it: the clock keeps counting and the board and its button still react to taps. Opening a menu or hint should freeze the level's time and input, and closing it should restore both exactly as they were.

Right now GameStage registers a LevelClock as an update handler and puts the board and its button on the scene as touch areas. Nothing takes them away when an overlay appears, so time drains and taps pass through to the board. The fix is a paired pause and resume. Pausing unregisters the clock with b(clock), then removes every current touch area from aF(). It remembers each one in a list so resume can put back exactly those. I iterate over a copy of aF() because removing entries while looping over the live collection would break the loop. Pausing this way is simpler than adding a paused flag to every tap handler and to the clock.

On resume, I re-register the clock only if level.getState().getTime() is above zero, so an expired level doesn't start ticking again. I call b(clock) before a(clock) so it is never registered twice. When re-adding areas I skip any already present in aF(), which makes a double resume harmless. Resume is public so the overlay code can call it. Which menus and hints should call pause still needs checking. A test should cover several things: time stays frozen and taps are ignored while paused; all areas come back, none duplicated; and the clock does not restart once time is zero.